The taste profile activation offer screen starts listening for the PurchaseComplete broadcast when it is created but never stops. After the screen is closed, the destroyed activity stays registered and can be leaked or still react to purchases. It should stop listening once it is destroyed.

Today the activity holds a PurchaseCompleteReceiver in the field purchaseReceiver. The field's comment says it is registered in onCreate. No lifecycle method releases it, so after finish the system keeps a reference to the receiver, and through it probably to the activity passed to its constructor. A later purchase broadcast would then reach a dead screen. Because registration happens in onCreate, the matching place to release it is onDestroy. Using onPause would not pair with that, and the screen would miss purchases that complete while it is merely in the background. I override onDestroy, call super, then call unregisterReceiver(purchaseReceiver), and update the field's comment to name both ends of the lifecycle.

The existing screen test needs to keep the ActivityController so it can drive pause, stop and destroy after close. It should then check that no receiver left for a "com.mirivio.android.PurchaseComplete" intent is a PurchaseCompleteReceiver.